Image URLs across the app hard-code the image server's address, and different screens use two different addresses. Some screens therefore load pictures from the wrong server, and changing servers means editing every call site. All image and video loads should use the app's one configured server address.

In ShowImgAdapter, getView builds the Glide URL by putting a literal host-and-port string in front of iamges.get(position). It keeps R.drawable.logo as both the placeholder and the error image. Other adapters, activities and fragments repeat the same pattern. Some use one literal address and some use another, so which server a screen hits depends on which literal its call site carries. The cause is that each call site carries its own copy of the prefix instead of reading shared configuration.

The networking layer already has API.IP as the server root, so I point every image prefix at it rather than adding a new constant just for images. In this adapter that means importing cn.melvirio.haidaisi.net.API and joining API.IP with the relative path. The paths probably begin with a slash, so I should check that API.IP has no trailing slash and the joined URL has no double slash. The same swap has to happen in the other adapters and screens, including the video URL passed to the player. A check should confirm that the loaded URL equals API.IP plus the path.